Changing the password from the change-password screen does not work correctly. The screen hands the new password where the old one belongs and the old password where the new one belongs, so the server checks and stores the wrong values. The screen also no longer matches the names used by the account manager, the component-call library, the logger and the module's resource class. It should send the old password first and the new one second, both encrypted as before, and report success or failure to a component caller the same way as now.

Today `submitChangePwd` reads both fields, encrypts each with `CryptoUtils.encrypt(..., "")`, and calls `AccountManager.changePassword` with the encrypted new password first and the encrypted old password second. The comment above the call describes that order as intended. `AccountManager.changePassword` takes the old password first and the new one second, so the server gets the two values swapped. The cause is only the argument order. Encryption and the rest of the flow are fine, so I swap the two arguments, rewrite the comment to say old first and new second, and keep both encryption calls as they are.

The other half of the work is names. This activity calls `CCUtil.g`, `CCResult.y()`, `CCResult.e(...)`, `LOG.Z` and `AccountManager.ChangePwdCallback` with `onError`, and it takes string ids from `AppResources`. Those names are unclear, and they do not match what the rest of the module uses. The login fragment and the register screen are moving to `CCUtil.getNavigateCallId`, `CCResult.success` and `CCResult.error`, `LOG.warn` and `LOG.info`, and callbacks whose failure method is `onFailure`, and the register screen already uses the module's `R` class. So here I change to `R.string`, `getNavigateCallId`, `ChangePasswordCallback` with `onFailure`, `CCResult.success()` and `CCResult.error("change pwd canceled")`, and `LOG.warn`. I could keep local aliases or wrappers for the old names, but that would leave this screen as the only place using them. Using the real names is simpler.

The behaviour of the validation does not change, apart from the resource class. `checkNewPwd` and `checkRePwd` still treat a length below 4 or above 12 as wrong and show `wrong_password`. An empty field still shows `hint_null_password` or `hint_repassword`. A confirmation that does not match shows `wrong_repassword`. If either check fails, the toast `hint_input` appears. The old password is still not checked locally and is sent even when empty. I leave that alone because it is outside this fix. The server's answer decides whether it is accepted.

The result reported to a component caller stays the same apart from the renames. When `callId` is set, a successful change sends `CCResult.success()`. Backing out, or a failed request, sends the error "change pwd canceled". `onFailure` dismisses the dialog, shows the message as a toast and sets `changeSucceeded` to false. When there is no `callId`, the screen only logs "非CC调用" at warn level. I need to make sure that an earlier success, followed by a failed retry, still ends up reporting the error. The flag is reset in the failure callback, so that holds.

Other code has to move in step. `AccountManager` probably needs its change-password callback type renamed to `ChangePasswordCallback` with `onFailure`, and its parameters ordered old then new. The register screen is also moving to a new argument order for `register` and to `onUserExists` and `onUserNotExists`. The maintain screen in the switch module is moving to its own `R`. Any other caller of `changePassword` still needs a look, because a swap in the signature would silently flip those calls too.

A test should capture the arguments passed to `AccountManager.changePassword` and assert that the first is the encrypted old field and the second is the encrypted new field. It should drive `onFailure` and check that the component result is an error with "change pwd canceled", and drive `onSuccess` and check for a success result. It should also cover the length limits of 3, 4, 12 and 13 characters, the mismatch message, and a submit with an empty old password, which still issues the request.